Under each of the coach's replies in the practice chat, the two action buttons show the wrong labels. They read "Quay lại kết quả trước" (undo) and "Thử lại" (try again), which belong to a different flow. The row should offer "Nghe" with a headphones icon, to replay the reply, and "Dịch" with a translate icon, to translate it. Without these, a learner cannot re-listen to or understand the coach's message.

CoachContent holds the button contents as ActionHandler instances. Each wraps a ScreenContentRenderer chosen by a byte case. replyFirstActionContent currently uses case 26 and replySecondActionContent uses case 24. By the existing doc comment those render the undo and try-again labels, and that attribution was marked as a guess. The class comment lists what some RowScope cases hold, though not cases 14 and 15. Case 14 is "Nghe" with the headphones icon and case 15 is "Dịch" with the translate icon. Those are the labels the reply row needs. The fix is to point the two reply handlers at cases 14 and 15. I'm keeping the ActionHandler keys 1702316410 and 1702316411 and the other contents (10, 13, 9) as they are.

I considered adding new renderer cases. I'm not doing that, because the needed cases already exist. I'll update the doc comment so the reply row reads listen and translate, and drop the "guesses" qualifier, since the labels are now matched. What the buttons actually do when tapped is probably wired where the contents are used, and that still needs a look. Cases 26 and 24 may still be used elsewhere, so I'll leave them in place.

The coach test should check that, once the coach's first question appears after "Nhắn tin luyện tập", the screen shows both "Nghe" and "Dịch". Its doc comment should mention the reply row as well.